The loading task's onPostExecute in AestheticFragment names its Void parameter "mojis", which reads like the emoji list it never carries. It also copies the fragment's viewPager into a local of the same name. Both confuse readers and invite mistakes. Make the callback's naming clear while keeping its behaviour exactly as it is.

The background task's onPostExecute takes a Void argument named mojis and passes it to super. The real emoji list is the fragment field, reached as AestheticFragment.this.mojis when each TabItem is built. So a parameter named mojis that is always null sits right next to the real field, and only the qualified access keeps them apart. The method also copies AestheticFragment.this.viewPager into a local viewPager. That local mostly shadows the field without adding anything.

I'll rename the parameter to result, which is the usual name for a Void result, and drop the local viewPager. Before dropping it, I still need to check the rest of the method: every later use of viewPager must resolve to a field the inner class can reach, probably the fragment's own viewPager, so that the code still compiles and behaves the same. Behaviour is otherwise unchanged. The isAdded() guard and the tab list are untouched. Since this is a pure refactor, the existing behaviour is what a test should keep, for example that the tabs still get their labels and that onPostExecute does nothing once the fragment is detached.